The Robolectric screen tests repeat the same small helpers. UserJobsTest has its own way to build and open a screen from an intent, and AdminJobsTest has its own way to read which screen was started last. UserJobsTest also spells out that started-screen lookup inline. These helpers should live in one place that every test deriving from ServerTest can use, so the tests read alike and stay in step.

UserJobsTest defines a static open that builds an activity from an intent with Robolectric and calls setup. In two places it asserts the next started screen by writing out shadowOf(x).getNextStartedActivity().getComponent().getClassName(). AdminJobsTest has a started helper that does the same lookup but returns null when nothing was started. It also builds activities by hand with Robolectric.buildActivity(...).setup().get() instead of using any open helper. Both classes extend ServerTest, so I'll move open and started there as static methods and have both subclasses call them. That base class then needs imports for Intent and Robolectric.

In UserJobsTest I'll replace the two inline chains with started(main) and started(details). This changes one edge case. If no activity was started, the inline chain throws a NullPointerException, while started returns null and the assertEquals fails with a readable mismatch. That is a better failure. Once open is gone from UserJobsTest, its android.app.Activity import is probably unused, so I'll drop it. In AdminJobsTest the two hand-built activities, changepassword and eventData, become open(...) calls. The shadowOf import there still serves other lookups. The existing tests should assert the same class names before and after, so no new test is needed beyond seeing both suites pass.